The story-category codes that are stored in the database and in saved preferences appear as bare numbers, 1 through 13, in several places. These include the database handler, the category and list screens, and the history database. Each place repeats the same drawable-to-number mapping, so nothing says which number means which category. It is easy for one copy to drift from the others. I want every place to use one shared, named set of category codes. The numbers already stored must keep their exact values, so saved stories still show the right icons after an update.

Right now DbHandler turns category numbers into icons in two directions. When reading, it switches on cursor.getInt(2): 1 maps to tl_huyenhuyen_selector, 2 to tl_tienhiep_selector, and so on up to 12 for tl_linhdi_selector. Any other value falls to the default case, which the comment says gives the unknown image. When writing, updateStory and a second method further down switch on story.getImageId(). Each of the twelve selector drawables becomes 1 through 12, and anything else becomes 13. DanhMucFragment, TheLoaiActivity and Database carry the same tables, both for their preferences and for the history database.

The problem is not a wrong result. It is that the meaning lives only in the order of the cases. The read and write sides must agree with each other and with every other copy, and the only thing tying them together is that someone typed the same digits. The comments already have to explain that 13, or a missing preference key that reads as 0, lands in the default case. That kind of note suggests the numbers need names.

I plan to define named int constants under Story, as Story.Category, one per category plus unknown, and use them in every switch. They have to be compile-time constants, meaning static final int with literal values, or Java will not accept them as case labels. The values must stay exactly 1 through 12, with 13 for unknown. Rows in SQLite and keys in SharedPreferences already hold these numbers, and any renumbering would quietly give existing stories the wrong icon. I will check the definition against each old literal instead of trusting the order.

The code points toward a bigger cleanup: one pair of helper methods, drawable-to-code and code-to-drawable, that replaces the five or so copies of each switch. I am leaving that for later. Naming the values is a small change that is easy to review, the behaviour stays the same, and it makes a later merge into shared helpers easier. A Java enum would also give names. But the stored form is an int, and an enum would need conversion at every database and preferences boundary, which adds risk and no benefit here.

Edge cases stay as they are. On the write side, any drawable that is not one of the twelve selectors still becomes the unknown code. On the read side, 13 and 0 still reach the default case, because neither matches a named case. Since unknown never appears as a case label, the rule that case labels must be unique does not guard against accidentally giving it a value one of the categories uses. Besides DbHandler, Database needs an import of com.jalrino.data.Story. The two screens and DbHandler need the same import unless they already have access to Story, and I will check each one.

A test should pin down the mapping both ways. Each of the twelve selector drawables must encode to the same number as before and decode back to the same drawable. An unrecognised drawable must encode to 13. Both 13 and 0 must decode to the unknown drawable. I would also load a database and preferences saved by the current build and confirm that every story keeps its icon.